PermissionsActivity's result check compares against the notification screen's old request-code name, NOTIFICATION_REQUEST_CODE. Since the notification preferences fragment renamed that constant, this check needs to follow so the code builds again. Its logging of unexpected request codes must keep working as before.

Right now onActivityResult in PermissionsActivity compares requestCode against NotificationPreferencesFragment.NOTIFICATION_REQUEST_CODE. If the code differs, it logs "unhandled requestCode" and then calls super.onActivityResult either way. The notification screen's request code now goes by REQUEST_OVERLAY_PERMISSION, because it is the overlay-permission request. So the old reference has to point at the new name. The behaviour stays the same: only the expected code skips the log, and everything still goes up to super.

I keep the change to the reference and the comment, so the comment says which permission the code belongs to. I'm not adding handling of the result here, because this activity only logs. I still need to check that REQUEST_OVERLAY_PERMISSION is visible from this class and has the value callers actually launch with. A small test should show that the overlay code produces no log line, any other code produces one, and super is called in both cases.